When someone opens a link from one of our e-mails while signed out, the e-mail screen keeps the request so it can be retried after login. But after signing in, the wait screen always goes to the academy's initial screen, so the user never reaches the content they clicked. The Groups e-mail screen also keeps its request in the curriculum slot, where it can be mistaken for a curriculum link or overwrite one. After login the app should open the exact screen the e-mail pointed to, once, and otherwise continue to the normal initial screen.

Today Utils holds a set of static Bundle fields, one per e-mail screen (joinAcademyBundle, pollBundle, curriculumBundle, eventBundle and so on), and only offers setters. Each e-mail screen other than Activity_EmailGroups, through assignBundleForNextUsage, stores its arguments in its own field when the user has to sign in first. Nothing outside Utils can read those fields back, so Activity_LoggingIn has no way to know that a link is waiting, and openFirstScreen always builds an Activity_Home intent with the academy's initial screen. Activity_EmailGroups makes it worse by calling setCurriculumBundle, so a groups link would come back looking like a curriculum one.

I want the login wait screen to look for a kept bundle and, if there is one, start the matching e-mail activity with that bundle and FROM_RETRY instead of Activity_Home. For that Utils needs a getter per kept bundle and a dedicated groupsBundle slot with its own setter, so Activity_EmailGroups can store into its own place. I am adding getters for the bundles the login screen will check; whether groupRequestsBundle and profileBundle already have readers elsewhere, or need them, still needs a look before relying on them.

Once a kept link is opened it must not be opened again on the next login. Activity_EmailBase already resets slots one setter at a time, and I extend that with setGroupsBundle(null) so the new slot is treated like the others. But for the login path I prefer a single clearKeptBundles that nulls every field, including groupsBundle, in one statement. The login screen should hand off at most one link, and clearing everything at once avoids a stale second bundle being picked up later, and keeps the list in one place instead of another hand-maintained sequence of setters. The chained assignment must cover every field declared in the static list, so I check the two lists against each other.

Edge cases: no bundle kept, which must fall back to the initial screen exactly as now; more than one bundle kept, where the order Activity_LoggingIn checks them decides which one wins; and a missing current academy, which still goes to onLoginFailed before any bundle is consulted. A test should set a groups bundle, confirm getCurriculumBundle stays null and getGroupsBundle returns it, then call clearKeptBundles and confirm every getter returns null. A login flow test should confirm a kept link opens its activity once and a second login lands on the initial screen.